When parameters are collected for sorting, the whole walk over referenced parameters stops as soon as one parameter fails to resolve. Parameters that come after the failure, and anything they reference, are never added to the destination collection or registered in the reference graph. The walk should visit every parameter and reference even after a failure and still report overall failure, so one missing name does not hide the rest.

Across addReferParamToVsortParams and its caller loop, the result is built up as success = success && addReferParamToVsortParams(...). Because && short-circuits, once success turns false the recursive call is never made again. The comments next to two of these sites say as much. After the first failure, the top-level loop over srcTmp.values() stops adding ParamDesc entries to dest. Inside the reference scans, each found name still gets prg.addParameter and addParameterReference, but its own references are never followed. So the destination set and the parameter reference graph end up incomplete, depending on the order of iteration. That probably hurts the later sort and any cycle or dependency reporting.

The fix is to swap the operands at all four sites: success = addReferParamToVsortParams(...) && success. The call then always runs and the failure still sticks. A non-short-circuit & would also work, but putting the call first keeps the boolean && style and reads plainly. The stale comments that describe the skipping go away. A test should use a parameter set where an early parameter references a missing name and a later one carries a chain of references. It should assert that the overall result is false, that the later parameters and their transitive references are in dest, and that the graph holds their edges. I also need to check that visiting after a failure does no harm, such as repeat work or endless recursion, which the existing dest/graph bookkeeping probably already guards against.